The catalog/bookmark screen still uses the catalog fragment from the `fragment` package, along with the older directory listener and the common-lib indicator binder. These need to go back to the directory-view catalog fragment and its matching listener and tab setup. Otherwise the pager adapter and the activity stay tied to components we want to stop using.

Today `DirectoryPagerAdapter` imports `FYCatalogFragmentNew` from `view.fragment`. It caches an instance in `catalogFragment` and builds it lazily through `FYCatalogFragmentNew.newInstance(directoryListener, args)` at position 0. The bookmark page is created fresh on every call. I want the catalog page to be `FYCatalogFragment` from `view.directoryView`, the same package as `BookMarkListener` and `FYMarkFragment`. So I swap the import, the field type and the factory call. The lazy creation and the cache stay as they are, and so does the listener the adapter takes, which is already a `BookMarkListener`.

The activity must follow. It casts `getItem(0)` to the catalog fragment to flip the sort order, so that cast has to name `FYCatalogFragment`, or it fails at runtime. Its listener also has to become a `BookMarkListener` to match the adapter's constructor, and I'll move the tabs to a plain list of strings. I should check that `FYCatalogFragment.newInstance` accepts the same `(BookMarkListener, Bundle)` arguments. A test should confirm that position 0 returns the same catalog fragment instance on repeated calls and that the cast in the activity succeeds.